Activities hold their lazily created service object (LeaveService or AttendanceLogService) under a mix of names: requestHelper, loader, dataManager. The accessor names vary the same way. Readers cannot tell these are the same pattern. The field and its getter should have one consistent name in every activity.

In PersonalApplyLeaveActivity the LeaveService sits in a field called requestHelper. It is created on first use with the application context by getRequestHelper(), and loadLeaveTypes passes it to LeaveTypeLoadTask. Other activities do exactly the same thing with different names. Some use loader and getLoader(), PersonalRecordActivity uses dataManager and getDataManager(), and the position detail screen uses requestHelper with AttendanceLogService. Each object is simply a client for the backend API, so I'm renaming all of them to apiClient, with getApiClient() as the getter. I'm keeping the lazy null check and the application context exactly as they are. This is a pure rename with no change in behaviour.

getRequestHelper is public here. Before renaming I need to search for any outside caller, for example a task or a fragment, that uses the old name. The compiler will flag any I miss. The same goes for getLoader and getDataManager in the other activities. No new test is needed. A successful build plus the existing flows (loading leave types, submitting a leave, listing records) cover it.